The preinstalled-apps screen still calls the hosting fragment through single-letter methods such as j(), g(), u(), d(), f(), w() and n(). It also uses helper names that no longer match the project's ApplicationEx, Analytics, confirm dialog and AppItem APIs. The screen should be written against the standard support-library Fragment lifecycle and the current helper names, so that it builds and its callbacks actually run.

Separately, loading the list a second time should not pile the same apps onto the shown and hidden lists. When that happens, the header and footer counts and the adapter contents become wrong.

Right now PreinstallFragment gets its activity through j() and sets its arguments through g(bundle). Its view is built in a(LayoutInflater, ViewGroup, Bundle). It does its resume work in u(), its setup in d(Bundle) and its teardown in w(). Each of these names is unclear, and the ones this class defines are marked @Override. Against the real support Fragment, the overrides probably either fail to compile or never get called, and the same goes for the calls to j(), n() and the a(int, Object...) string lookup. The inline comments already describe u() as the place that re-reads the enabled flag and n() as a condition refreshViews requires before updating the views. So the intended meaning is clear.

My plan is to map each one to its framework name:
- j() becomes getActivity() and g() becomes setArguments().
- The view factory becomes onCreateView and d() becomes onActivityCreated, which still calls initViews().
- f() becomes onStart, u() becomes onResume (still calling ApplicationEx.finishPackageAction()), and w() becomes onDestroy (still unregistering from EventBus).
- a(Intent) becomes startActivity, a(R.string.oe, …) becomes getString, and n() becomes isAdded().
- The two CategoryFragment hooks a() and b() become onLoadData() and onUnloadData().

I'll update the comments that mention u() and n() to match. The sibling fragments, ApkMoveFragment and ApkFileFragment, are being moved to the same names, so this keeps the category fragments consistent.

The helper calls need the same treatment:
- ApplicationEx.startPackageAction becomes openAppDetails, with the same codes: 3 for unscanned items, and for scanned ones 4 when the path contains "data/app", otherwise 2.
- Analytics.logEvent becomes logButtonClick, which ApkMoveFragment already uses.
- ConfirmDeleteDialog.setConfirmListener becomes setListener.

In loadApps, the launch-size lookup and the system-package filter compare against item.packageName. Everywhere else in this class, the package name comes from getMessage(), so I'll compare against item.message instead. Whether AppItem still has a packageName field, and whether message always holds the bare package name, needs a quick look in the bean. The key matching itself stays the same: split on ':' and compare only the first part, first match wins.

The real behavioural fix is also in loadApps. Each call assigns a fresh allApps from app.getPreinstalledApps(). It then appends every item to enabledApps or disabledApps without emptying them first. A second load therefore duplicates rows in the adapter and inflates the counts in R.id.qu and R.id.a35. I'll clear both lists inside the allApps != null branch. That way a null result leaves the previous data and the loading view alone, as the existing comment describes. I considered rebuilding the lists as new objects. I'm not doing that, because the adapter is handed enabledApps through setApps and may keep that reference, so clearing in place is safer.

Edge cases:
- onResume can run while selectedApp is null, and the existing guard already handles that.
- showOptions and refreshViews still check that the activity is not finishing. refreshViews additionally needs isAdded(), so that a post arriving after detach does nothing.
- getActivity() can be null in onResume's package lookup only if the fragment is detached. onResume shouldn't fire in that state, but it's worth keeping in mind.

For tests, I want three things pinned down. Calling loadApps twice with the same preinstalled list should give identical enabledApps and disabledApps sizes. A launch-map key like "com.x:1" should set the timestamp on the item whose package is "com.x". Items in AppLists.systemPackages, or not visible, should land in disabledApps. Beyond that, a fragment-lifecycle test should confirm that onActivityCreated runs initViews, that onResume re-reads the selected package's enabled flag, and that onDestroy unregisters from EventBus.